Launching work in a view-model's coroutine scope currently goes through several unrelated helpers, such as PaymentUtils.getViewModelScope and ViewModelScopes.getViewModelScope. The dialog listener should use the standard AndroidX view-model scope, so scope lifetime is consistent across the codebase and not tied to a payment utility.

In AccountDialogClickListener, the dialog click path launches a SuspendStep on the view model. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from PaymentUtils.getViewModelScope. It then dismisses the dialog. Getting a view-model scope from a payment helper is misleading. Other classes use a different helper for the same thing. I want every call site on androidx.lifecycle's ViewModelKt.getViewModelScope, which cancels work when the view model is cleared.

Here I only swap the scope source and add the ViewModelKt import. The launch arguments, the SuspendStep with tag 12 and the dismiss stay as they are. The same swap runs through the other view models, fragments and controllers. WidgetConfigController also moves from CoroutineLaunchers.launch to BuildersKt.launch. After that I need to check whether PaymentUtils.getViewModelScope still has callers. A test should confirm that clicking starts the step on the view model's scope and that the dialog still gets dismissed.